On the measure screen, the large circular backdrop that should sit behind the progress indicator is sized and positioned incorrectly, because the resize logic targets the wrong view. The circle behind the progress bar should be sized from the bar's on-screen position so the screen lays out as intended.

In this branch of the runnable, the code reads the progress bar's location on screen and takes a quarter of its height as a top offset. It then computes a size from doubling the bar's vertical position and applies that size and a negative top margin to a view's ConstraintLayout params. Right now those params come from `backgroundView`. The element that should carry the computed circle geometry is `bottomBg`, so the wrong view gets resized and the intended backdrop keeps its layout defaults. The fix is to read and write `bottomBg`'s layout params and leave the arithmetic alone.

No other files change, so the layout XML and the generated binding must already define `bottomBg`. I still need to check that `bottomBg` is a direct child of a ConstraintLayout, or the cast to `ConstraintLayout.LayoutParams` will fail. I should also check whether anything else still relies on `backgroundView` being resized. A UI test should assert that `bottomBg` ends up square with the computed size and a negative top margin equal to a quarter of the progress bar's height.